The backup event trap action has accumulated clutter that makes it harder to read and maintain than it should be. There are unused locals and dead initialisations, needless casts such as casting a `toString()` result to String, a private helper whose name is misspelled (`getProperyValue`), and helpers that assign a value and then branch only to return the same thing. The SNMP varbind OIDs are also written as bare string literals inline. I want this class tidied to match the cleanup going on in the sibling trap actions. The traps sent, the return codes and the error handling must stay exactly the same.

Right now `start` declares `szData`, which it never uses, and gives `retStatus` a zero that the next line overwrites with the result of `sendEventTrap`. Inside `sendEventTrap`, each varbind takes its OID from a string literal. Its value comes from `getProperyValue(...).toString()`, wrapped in a `(String)` cast that does nothing because `toString` already returns a String. `getProperyValue` casts the result of `BeanUtils.getProperty` to Object, which is also redundant. `getDO` checks whether the datapoint is null and returns it when it is not and null when it is, which is the same value either way, so the check adds nothing. `getObjFromResult` keeps a `String retVal` only so it can return null at the end, and it stores the value in a temporary before returning it. None of this is wrong, but it makes a small, simple class hard to read.

I'll make the same kind of cleanup already under way in `AssetTrapAction`, `ThresholdTrapAction`, `AlertAction` and `RTTrapAction`. That means folding declarations into their first assignment, dropping casts that do nothing, and returning expressions directly. I'll also correct the helper's name to `getPropertyValue`. It is private, so the only callers are the ones in this file, and every one of them has to be renamed in the same edit or the class won't compile.

For the OIDs, I'll move the five literals into named constants, one each for search pattern, log source, message, time and server type. The other classes already refer to their OIDs through names like `RULE_ALERT_DEVICEIDENT` and `REAL_TIME_TRAP_TIME`. Each varbind then reads as what it carries, not as a number. I still need to decide where the constants live and confirm they don't clash with anything in `ActionImpl`. Each one must hold exactly the same string it replaces: "1.3.6.1.4.1.10089.5.79", "…5.711", "…5.76", "…5.75" and "…5.72". I won't renumber or "correct" any of them in this change, because that would alter what receivers see.

Some behaviour has to be kept on purpose. `getObjFromResult` returns the value from the first non-null `EvaluationResult`, even if that value is null, and it never looks at later results. The direct `return eResult.get(param)` keeps that, and so does a trailing `return null`. A missing datapoint or property still makes `toString()` throw inside the try block. Per the existing comment, no trap is sent and -1 is returned, so taking out the casts must not move any call outside that try. The server-type binding keeps type code 2 while its value is still passed as a string. Severity is still parsed with `Integer.parseInt` and used as the specific trap type. In `start`, a zero status still maps to return code 1.

I'm deliberately not changing the raw `Map` and `Iterator` types, the logging, or the exception list on the helper. Those would widen a cleanup into a behaviour or API discussion. The declared throws on `getPropertyValue` stay as they are.

A test should pin down that the varbind OIDs, type codes and string values passed to `trapSender.sendTrap` are identical to today's for a populated datapoint. That includes the date and time joined by a single space and the severity used as the specific trap type. It should also check that a result map whose first non-null entry has no datapoint produces -1 and sends no trap, even if a later entry has one. Finally, it should check that the `start` return code mapping from the sender's status is unchanged.